When a booking offer is opened from a point of interest's detail screen, the screen of origin is still written into an old content-source field on an old app-wide state object. Other screens now read the origin from the shared session holder, so this path records it where nothing looks. Opening booking offers from a place's details should record the guide as the screen of origin in that shared session state.

In the result callback of the POI detail fragment, I take the item's subjectId and mtripId, set AppState.getInstance().contentSource to ContentSource.GUIDE, and then call BookingOffersDialog.show. Elsewhere the code has moved on. TripGeniusActivity reads and clears SessionHolder.getInstance().dataSource and compares it against ScreenOrigin values. CouponListFragment also reads the origin from SessionHolder. This fragment is the odd one out: it writes the origin into a separate singleton of a separate type, so the booking flow probably never sees it.

The fix is to use ScreenOrigin.GUIDE and assign it to SessionHolder.getInstance().dataSource, and to swap the two imports to match. I could keep AppState around and write to both places, but that leaves two sources of truth for the same fact, so I won't. I still need to check that ScreenOrigin really has a GUIDE constant, and search the project for any remaining readers of AppState.contentSource. A test should open booking offers from a POI and confirm that the session's dataSource is GUIDE before the dialog reads it.